The meal detail screen and its sibling screens get their button labels, dialog titles and icons from shared label holders. Those holders and their members have opaque, backtick-quoted names with dollar signs and numeric suffixes, so no call site says which label it uses. I want them renamed to descriptive names, with no change to any text, colour or behaviour, so the screens can be read and maintained safely.

Right now MealDetailScreen pulls five composable slots from `ComposableSingletons$MealDetailScreenKt`: the delete dialog's title, its confirm and cancel buttons, and the top bar's Delete and Edit buttons. Each member is a number like `lambda$_1828494094`, so nothing at the call site tells the two "Delete" labels apart. Per the holder's comments, one uses the error colour to mark it as destructive and the other is blush-pink. That is easy to swap by accident. The edit screen's KDoc also carries a rule that no composable lambda there may be capture-free, or it would collide with the similarly named holder. So the naming itself is pushing constraints onto unrelated code.

I'll rename each holder to a plain identifier and give every member a name that describes it, such as the cancel label, the confirm-delete label and the dialog title. Then I'll update every reference in the detail, edit, search and suggestions screens, and remove the rule from the edit screen's comment. I'm not inlining the lambdas at the call sites. The holder's doc says they read only theme values, so one shared instance serves every recomposition, and keeping the object keeps that. Types stay as they are: the button and item content keeps its receiver (`RowScope` for the button labels), and the dialog title keeps no receiver, since it fills a slot outside a Row. It's a pure rename, so the main check is that the project compiles with no stale references left in files I haven't opened. A UI test should pin down that the dialog still shows "Delete meal?", Cancel and an error-coloured Delete, and that Edit and Delete still appear in the top bar.